The search toolbar still uses the old opaque theme tokens such as colors.color2, colors.color44 and typography.titleSmall. It also calls SecondaryButtonIconCompose with its former parameter names. It should move to the renamed design-system palette, typography and button API, like the other search components, so it compiles and looks consistent.

SearchToolbar lays out a Row with the city name and a drawable icon, followed by a close button. The text uses colors.color2 and typography.titleSmall, and the icon is tinted with colors.color44. The close button is a SecondaryButtonIconCompose called with iconState and onClick. The design system is moving to descriptive tokens. Other search components now map color2 to gray1F2021, and the button parameters are being renamed to state and function. This file has to follow, or it breaks once the old names go away.

I'll set the text colour to gray1F2021 and the style to subheadline. The icon tint also goes to gray1F2021, so the icon matches the text instead of keeping its own separate shade; that is a small visual change to check on screen. The button call needs only the parameter renames, so it still sends SearchScreenUiAction.Close. A screenshot or preview check should confirm the colours and typography, and a click test should confirm Close is still dispatched rather than City.Open.